Our internal check utility, TLinCheck, has no ready-made precondition checks for several common cases. Code that must run on the Swing Event Dispatch Thread, takes non-blank strings, expects an argument of a certain type, or takes an index into a range does these checks by hand, with its own conditions, exception types and messages. I want these checks available as shared static calls with clear, documented behaviour. Each should throw the standard exception that fits the case, and optionally take a caller-supplied message. That way new code fails fast and consistently instead of repeating slightly different checks.

TLinCheck already offers static argument checks, including a checkNotNull that takes a value and a message. It also pulls in a logger, so some of the existing checks probably report through logging rather than failing hard. What it lacks is a check that the caller is on the Event Dispatch Thread, a check for non-blank strings, a type check, and a bounds check for indices. Callers that need these now write them inline, and the exception types and messages drift from place to place.

I'll add these as public static methods on TLinCheck, next to the existing ones. Each check that takes a message gets two overloads, one with the message and one without, matching the pattern checkNotNull already follows. I could instead point callers at Objects.requireNonNull or at inline if-statements. But requireNonNull only covers null, and inline checks are exactly what causes the drift. Keeping everything in one class gives one place to read what each check means.

The EDT check asks EventQueue.isDispatchThread and throws IllegalStateException when it returns false. It deliberately throws rather than logs, because a threading violation should stop the caller instead of being noted and ignored. I'll say so in a short comment, since the class also holds logging-style checks.

The string check first delegates to checkNotNull, so a null string keeps whatever behaviour checkNotNull has. The Javadoc promises a NullPointerException; I still need to confirm that checkNotNull actually throws. After that, an empty or whitespace-only string throws IllegalArgumentException. I use trim().length() == 0, so leading and trailing whitespace, and any string made only of whitespace, count as blank. The overload without a message passes null through, which leaves the exception without a message.

The type check uses aClass.isAssignableFrom(aObject.getClass()) and treats a null object as a failure, even when the class is Object. Throwing IllegalArgumentException keeps it in line with the other argument checks. The overload without a message builds its default text eagerly, so aObject's toString runs on every call, even when the check passes. That is worth knowing for objects with expensive toString methods. The index check treats the lower bound as inclusive and the upper bound as exclusive. It throws IndexOutOfBoundsException, and its default message names the index and both bounds. So with bounds 0 and 5, index 5 throws and index 0 passes.

Callers can then switch from inline checks to these, but each switch needs a look, because exception types may differ from what the caller threw before. Tests should pin down the following:
- The EDT check passes inside EventQueue.invokeAndWait and throws IllegalStateException on a plain thread.
- For the string check, null gives a NullPointerException, while "", "   " and a tab-only string give IllegalArgumentException carrying the given message. " a " passes.
- The type check accepts subclasses and rejects unrelated classes, and null fails even against Object.class. The default message contains the class name.
- The index check accepts the lower bound and rejects the upper bound, as well as lower-bound minus one. Its default message reads "5 not between 0 and 5" for index 5 with bounds 0 and 5.